The shared `setupButtonActions` helper takes its click handler as a plain Kotlin function and wraps it in a second listener before handing it to `AtomicViewUtils.setClickListenerWithTracking`. Callers should be able to pass an Android view click listener straight through, so the tracked listener is the one the caller supplied. The gift card claim screen's action button, toolbar button and back arrow must keep their current tap behaviour.

Today `setupButtonActions(onClick: () -> Unit, view, buttonData)` passes `buttonData` and `view` to `setClickListenerWithTracking` with a new lambda that only calls `onClick()`. In `GiftCardClaimFragmentV2`, the action button and toolbar button pass inline lambdas that call `viewModel.resolveActionItem` on their `currentData?.clickAction`. The back arrow uses an inline lambda that calls `activity?.onBackPressed()`. I want the helper to take a `View.OnClickListener` and forward it unchanged. The existing inline lambdas would then still type-check at these call sites through SAM conversion to `View.OnClickListener`, so no caller has to change.

I could write SAM lambdas inline. Instead I am reusing the fragment-scoped listener and function classes, which take the fragment plus an integer tag, matching how `KeyboardFooterView` passes listener objects. Their naming is unclear, so I still need to confirm that tags 12 and 13 resolve the action button's and toolbar button's `clickAction`, that 11 performs the back press, and that the function at 7 returns the action button's `currentData`. The toolbar's `buttonData` lambda stays as it is. Any other `setupButtonActions` callers elsewhere still need a look. A test should check that each tap fires tracking with the right button data, triggers the matching action or back press, and copes with null current data.